When two push notices of the same type arrive, tapping the tray entry for the second one opens the first notice's text instead of its own. Each tray entry should open the notice it belongs to, so that users can read every message they receive.

In AppNotificationUtils, every PendingIntent.getActivity call for a notice passes request code 0. A second notice of the same type builds an intent that the system treats as equal to the first one, since extras do not count. On S and later the call uses FLAG_MUTABLE, so it probably gets back the existing pending intent with the first notice's extras. On older versions FLAG_UPDATE_CURRENT overwrites the extras of the earlier entry. Either way, two tray entries end up sharing one set of extras.

I will give each pending intent its own request code, taken from System.currentTimeMillis().toInt(), which is also how the notification id is formed. Adding a per-notice data URI would also keep the intents apart, but a distinct request code is the smaller change. Two notices posted in the same millisecond could still collide, and that is unlikely. The existing comment needs updating to describe the new behaviour. In NotificationTest, after the delete step, I will push a third notice of type "news" with a different title and body. Then I will take its tray contentIntent, launch DefaultNotificationActivity from the saved intent, and assert that notificationDescription shows the new body.